In MainViewModel's screenshot capability check, the two chained task steps are named `continuation` and `continuation2`. The names say nothing about what each step does. The steps should have descriptive names so the chain reads clearly, and behaviour must stay exactly the same.

checkScreenshotCapability sets progressLiveData to true. It runs a ScreenshotCallable in the background, then chains two continuations. The first takes the File result, retries once if the failure was an InterruptedException, and returns whether a file was produced. The second takes that Boolean, counts null as no capture, and goes on from there; its name should say it saves the device config. Reading `.continueWith(continuation).continueWith(continuation2)` tells you nothing. I want names for what each step does: checkScreenshotTaken and saveDeviceConfig. I could extract them into private methods instead, but both lambdas are local and only used here, so renaming the locals keeps the change minimal.

This is a pure rename. Types, bodies and chain order stay unchanged, and only the two variables and their two uses at the call site change. Nothing outside this method refers to these locals. No new test is needed, though any existing test of the capability check should still pass unchanged.